Tapping a contact field on an event fires the wrong callback with the wrong value. Tapping the name sends the email as a link, tapping the phone sends the name, and tapping the email sends the phone. Each field should report its own value. The model should also use the same Event type as the rest of the event presentation code.

In EventContactModel, three apply methods read the wrong fields. applyName reads entity.email() and calls onLinkClick. applyPhone reads entity.name() and calls onNameClick. applyEmail reads entity.phone() and calls onLinkClick. The accessors and callbacks look rotated across these three methods. I'll give each method its own accessor: applyName calls onNameClick with name(), and applyPhone and applyEmail both call onLinkClick with their own value. That fits the EventContactListener callbacks, since phone and email are both link-like and there is no dedicated phone or email callback. The null-skip behaviour stays the same through `?.let`. I'm leaving applyTitle, applyUrl and applyAddress alone.

I'm also switching the import to br.com.velrerix.domain.model.event.Event, which EventBaseModel and the adapter now use. A test should call every apply method on a fully populated Event with a recording listener. It should check that the calls come in order as "title T", "name N", "url U", "link P", "link E", "link A". It should also check that hasAnyValue is false when the only field is a blank title.